The vocabulary list fragment casts its presenter to RecyclerListPresenter every time it reloads on word-added or refresh events, or checks whether data is already loaded. These casts clutter the code and hide type mismatches. I want them gone, with behaviour unchanged.

Right now onAddWordEvent and onRefreshEvent both null-check presenter and then cast it to RecyclerListPresenter before calling reload(). The visibility path does the same cast before hasData(), to decide whether to call loadModel() for a logged-in user or show the empty state for a logged-out one. The cast is probably left over from when the field had a narrower type. If the field's declared type already gives reload() and hasData(), the casts do nothing at runtime except risk a ClassCastException if someone later assigns a different presenter.

I will call the methods directly on presenter and keep the null checks and the login branching exactly as they are. First I need to check the field's declaration in this fragment and confirm it is typed as RecyclerListPresenter or as something that declares both methods. If it does not, this will not compile, and I would need to retype the field rather than bring the casts back. Since behaviour does not change, the existing tests should still pass. The useful checks are that both events still trigger a reload and that loading still happens only when there is no data and the user is logged in.